The RequestListView interface, and the other list views, still type insertItem and updateItem parameters as Object, even though each view is tied to one item type. Any object can therefore be passed without a compile error. The signatures should name the item type the view actually holds, so mistakes surface when compiling.

RequestListView extends BaseListFragmentView<Connection>, and addItemList already takes ArrayList<Connection>. Yet insertItem(int, Object), updateItem(Object) and updateItem(Object, boolean) still accept anything, so a wrong type probably only shows up at runtime, if it shows up at all. I'll change those parameters to Connection. The same pattern exists in UserAccountListView, MeetingListView, ShakerResultView and MemberListView, and I'll narrow each one to its own element type. Where raw ArrayList parameters or returns remain, I'll parameterize those too. I'm using concrete types rather than introducing a generic method, because each interface already fixes its type argument.

The implementing fragments and adapters probably need matching signatures and @Override checks. For MemberListView and any other interface that overrides a base interface, the base interface has to be changed as well. Presenters that currently pass Object or raw lists need casts removed or their types fixed. The main test is that the project compiles and that insert and update still behave the same way. The documented meaning of the boolean argument and of the return values must stay unchanged.